The booking view model decides between the all-years lookup and a single-year lookup by comparing the year against a bare -9. The fragment that sends that value should own the meaning of "all years," so both sides cannot drift apart unnoticed.

Today the view model's branch sends a request with model.year equal to -9 to findBookingsAllYears and any other year to findBookings. The -9 is a literal that only makes sense next to the comment above it. The bookings-by-city fragment is probably where that sentinel is produced. If the fragment ever changes its value, this comparison would quietly send an all-years request down the single-year path. Similar cleanups elsewhere are swapping literals for named constants, such as request codes, delays, view types and minimum hours.

I'll compare against the fragment's all-years constant and import CoreAbsBookingsByCityFragment rather than declare a second copy in the view model, so there is a single source. That means a view model depends on a presentation class, which I accept for now. I still need to confirm that the constant's value is -9, or routing changes. The explanatory comment can stay. A test should check that a year equal to the constant calls findBookingsAllYears and that a concrete year calls findBookings.